The popup helpers in CommentPopup still call the older helper APIs. Other screens, such as the splash screen, video detail and young-mode password screens, now use a different set. Exit goes through AppManager.exitApp, the user is read with AccountManager.getUserModel, logout success goes to LoginHelper.onLogoutSuccess, and toasts use ToastUtils.T. These call sites need to move to the same account, login, activity-stack and toast helpers the rest of the app uses, so the app keeps compiling and behaves consistently.

CommentPopup builds several windows, and each leans on the shared helpers. The exit-app window's left button calls AppManager.getInstance().exitApp(context). The logout window reads the current user through AccountManager.getUserModel() to get the phone code, then calls LoginHelper.onLogoutSuccess() in the TUILogin.logout success callback. A permission-denied path shows ToastUtils.T(R.string.no_sdcard_tips). Elsewhere the codebase has settled on AccountManager.getUser(), LoginHelper.logout(), ToastUtils.showShort(...) and EventBus from greenrobot, so this file is out of step.

I'll swap each call for its counterpart: ActivityStack.getInstance().finishAll() for the exit, getUser() for the user lookup, logout() in the success callback, and showShort for the toast. I'll also update the import and the javadoc that names AppManager. The exit path needs a look. exitApp took a Context and finishAll takes none, so I should confirm that finishing the stack is enough and that nothing else (killing the process, cleanup) was relied on. The null check on the user model stays as it is, since getUser may still return null for a guest. LoginHelper.logout is also what the splash screen now calls on a failed user-info result, so I should check it clears what onLogoutSuccess cleared. A test should pin down that confirming exit finishes all activities, and that logout success leaves the app logged out with the stored user cleared.